In the reminder tests, the voucher scenario fires the voucher alarm through ReminderAlarmReceiver while the fired one-shot alarm is still registered with the shadow AlarmManager. Its assertion that a voucher check is still armed afterwards then passes whether or not the next day's check was scheduled. A device drops a one-shot alarm once it fires, so the test should do the same. That makes the assertion meaningful. A second test, voucherCheckStoresAndArmsTheNextDaysCheck, repeats the same sign-in and fire steps only to check the follow-up schedule. The two should become one coherent test.

The first test signs in, finds the shopping-cart alarm and a voucher PendingIntent, and calls ReminderAlarmReceiver.onReceive with the saved intent. It then runs started services and checks for exactly one notification with the text "1 of your vouchers expire within a week". Next it asserts that alarmOf(CHECK_VOUCHER_REMINDER) is non-null. Finally it cancels all alarms, sends ACTION_BOOT_COMPLETED, idles the main looper, and expects both the voucher and shopping-cart alarms to be re-armed.

The weak point is the non-null voucher assertion after firing. Nothing removed the alarm that just fired, so alarmOf still finds that original alarm. The assertion holds even if the receiver never arms tomorrow's check. The real AlarmManager drops a one-shot alarm once it goes off, and the shadow does not do that when we call the receiver by hand. The test is checking a state a device never reaches.

voucherCheckStoresAndArmsTheNextDaysCheck does the right thing. It grabs the saved intent, calls alarms.cancel on the fired operation, and only then invokes the receiver. After that it requires the next voucher alarm's triggerAtTime to be at or after tomorrow at 08:00:00.000 local time. It also looks through ECReminderStorage.getInstance().getCheckSchedules() for a stored row. But it repeats the sign-in and fire steps of the first test and skips the notification check, so the two tests overlap. Patching only the first test would leave that overlap in place, and deleting the second would lose its stronger checks. I'd rather fold the second into the first.

The merged flow goes like this. I take the intent from shadowOf(voucher.operation).getSavedIntent() into a local and cancel voucher.operation before calling the receiver, with a short comment that the fired one-shot alarm is gone, as on a device. The notification assertions stay as they are. The bare non-null check becomes the "no next check armed" assertion on next, followed by the tomorrow-at-08:00 Calendar and the triggerAtTime lower bound. After that comes the stored-row loop over getCheckSchedules. The cancelAll and boot-broadcast section moves to the end, where it now proves that re-arming after reboot covers the freshly stored schedule, not just the one set at sign-in.

Some edge cases need care. The voucher handle in the first test comes from the same sign-in that arms the voucher check, so cancelling its operation should remove the only voucher alarm. Whether alarmOf matches on check type or on the PendingIntent still needs a look, so that the cancelled alarm really drops out. The tomorrow bound is only a lower bound, so a run near midnight should not break it. A run that crosses midnight between the receiver computing its time and building the Calendar could, in principle, and that risk did not exist before, when the Calendar was built before the receiver ran. The order of cancel then onReceive matters: if the receiver reuses an equal PendingIntent, cancelling afterwards would wipe out the new alarm.

No production code changes. The merged test should pin down that firing the voucher alarm posts exactly one notification with the expected text, and that it arms a fresh voucher alarm no earlier than 08:00 tomorrow. The check schedule should be persisted in storage. After a full alarm wipe, a boot broadcast should restore both the voucher and shopping-cart alarms.